The drawing and board-wrapping code still contains raw numbers (176, 240, 35, 0x23) that duplicate the screen dimensions and board width. This makes the game hard to retarget to another screen size, and it hides what each number means. The banner screen's clear and keyboard placement, the finale's background fill, the sound menu's title centring, and the wrap-around distance logic should all follow the existing named dimensions. On the current layout the visible behaviour should stay the same, and any later resize should carry through consistently.

The paint routine already has named fields for the layout: playAreaWidth, canvasWidth and canvasHeight. Other cases use them, for example the pass text centred on playAreaWidth and canvasHeight. The banner case is different. It clears with fillRect(0, 0, 176, 240) and places keyboardImage at x = 176. The finale clears with 240 by 240, and the sound menu centres its title against 240. These numbers probably match the fields on the current device, but nothing ties them together. If someone resizes, the clears leave stale pixels and the keyboard panel ends up at the wrong place. I replace 176 with playAreaWidth, the 240 widths with canvasWidth and the 240 heights with canvasHeight. The finale fill becomes canvasWidth by canvasHeight, not a square. That is the intent, since it clears the whole canvas.

The board logic has the same problem. The chaser comparison shifts b or a by 35 when one value is near 0 and the other near 34. wrapDelta adds or subtracts 0x23, which is also 35, to get the shortest signed offset on the ring. boardCols already holds that width, and the comment says it is 35, so I use it in both places. I write the negative branch as num2 - num1 - boardCols rather than adding a negated literal, for readability. I update the wrapDelta comment so it refers to boardCols instead of the hex literal.

I'm deliberately leaving some related literals alone for now: the thresholds 17 and -17, the 0..3 and 31..34 windows, the text position 88,120, and the translate(32,16). Those are roughly half of the ring and the central area, but deriving them from boardCols or playAreaWidth would be a behaviour decision, not a rename. It deserves its own look. The same is true for whether these banner and finale offsets should scale at all.

Verifying this is mostly an equivalence check. On the current build, playAreaWidth should be 176, canvasWidth and canvasHeight 240, and boardCols 35. I still need to confirm that against their definitions. If any of them differs, the change alters rendering. A test should pin wrapDelta(2, 33) to -4, wrapDelta(33, 2) to 4, and a non-wrapping pair such as wrapDelta(5, 10) to 5. It should also confirm that a chaser at 33 with the target at 1 is still treated as behind. A screenshot comparison of the banner, finale and sound menu would cover the drawing side.